The scripted start-up harness launches DownloaderActivity, but that activity's expansion-file download service never does anything there. Binding it yields nothing, and its start requests are ignored. Any real download, state report or progress report is therefore lost, and a script cannot reach the launcher to drive or inspect it. I want the harness to behave like Android for that service: it should be bindable and should receive the starts the launcher asks for. Scripts should also be able to refer to the launcher activity by name, as $launcher. Only then does the harness exercise the launcher's real download path.

Right now start() builds DownloaderActivity with Robolectric, throws the instance away, and loops the main looper until UnityPlayer.currentActivity appears, a dialog shows, or the 20-second limit passes. The later loop drains only getNextStartedActivity. Any service start the launcher requests just piles up in the shadow application. Nothing is registered for binding to GDownloaderService either. Now that the service owns a real Messenger and does the download in onStartCommand, the launcher can make no progress unless the harness plays Android's part.

Before the launcher starts, I build one GDownloaderService through Robolectric.buildService(...).create() and keep it in a field. I register its onBind binder with setComponentNameAndServiceForBindService, keyed by a ComponentName of pkg and the service class name. One long-lived instance matters here: binds and starts must reach the same object, because that object holds the client Messenger, the flags and the worker thread. Building a fresh controller per start would lose that state. In the loop, I drain getNextStartedService ahead of the activities and call downloader.onStartCommand(next, 0, 1) for each one. The constant startId is harmless because the service ignores it and returns START_NOT_STICKY. Its download() also returns early when a worker is already alive, so repeated starts are fine. I copy this registration from the one in DownloaderActivityTest's setUp so the two stay consistent. I also put the built activity into vars under "launcher" and document $launcher beside the other literals, so scripts can call into it.

The thing to watch is that the binding must be registered before setup(), because the activity probably binds during its lifecycle. The ComponentName package must be the one the activity uses. A test should pin down that a started service reaches onStartCommand, and that $launcher resolves to the DownloaderActivity instance.